When a group account opens 考勤统计 and switches to 公司视图, rotating the phone loses the company attendance view. The activity is rebuilt, but the company records fragment comes back without the project status it was given, so the screen no longer shows what was on it. The rotated screen should show the same content as before.

AttendRecordCompanyFragment gets its projectStatus through a setter after it is built. When the activity is recreated, the system re-instantiates the fragment through a no-argument constructor. It probably has no usable one today, and even if it did, projectStatus would come back null. The setter is not called again, so the filtered view is lost. The simplest fix that fits the existing setter-based wiring is an explicit public no-arg constructor, plus saving projectStatus in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null. Moving to an arguments Bundle would be cleaner, but it would mean changing every caller of the setter, which still needs a look. The restore happens before the cached rootView check, so a reused view still sees the right status. I restore only projectStatus; other state such as the selected date is left alone.

The test signs in as the group account 13800000008, taps 考勤统计 and then 公司视图. It builds AttendRecordAndBoardCompanyActivity with the intent that was started, waits for 华建建设有限公司 and for the loading dialogs to close, and records the visible text. Then it calls recreate() and checks that the same text is shown. That pins the behaviour across a configuration change.